The editor tests open the poster editor by building the template screen's intent by hand. They press buttons by calling the activity's click handler with a dummy view, and they select text through a reflective call. That is not how a user gets there, so a broken link from home or a misplaced button would go unnoticed. The tests should reach the editor from home by touch and work it only by taps. They should also check that the poster fills the phone's width and that a typed text becomes a new layer that the layers panel lists.

Today `openTemplate` starts `PMPosterActivity` straight from `templateIntent()`. That method parses a one-item template list with Gson and fills in the extras the template screen would normally supply, such as position, "Temp_Type", poster and type ids and "POSTER_DATA_MODEL". `click` makes a fresh `View`, sets an id on it and casts the activity to `View.OnClickListener`. `changeText` selects a text layer by invoking `simulateTap` reflectively. None of these steps cover the navigation, the button wiring or whether a view can actually be touched. I want the editor reached and used only the way a person would.

So `openTemplate` starts from `HomeTest.openHome()`. It taps the "See All" text found by `BrowseTest.findText` in the category list, then the first poster's image, then the first template. Each screen is picked up with `AppRunner.next()`. Both helpers live in another package, so they become public. I need a way to find the list on the category and template screens without depending on their ids. A small `firstList` returns the first shown `RecyclerView` that has children, and fails with an assertion naming the activity if none exists. Once the editor opens, the template arrives from the server replacement asynchronously. I allow up to 40 settles until the canvas holds four layers, then one more settle. The editor now shows a first-run guide that would sit over the buttons. I dismiss every `GuideView` by tapping its first child.

All presses go through `AppRunner.tap` on the real views: `J6` for text edit, `V0` and `S0` for undo and redo, `H0` for save, and the dialog's `D` and `bt_done`. The width field in the save dialog is tapped too, rather than having its focus listener called by hand. The export steps already exist in `ShareAndDraftsTest.export`, so the export test reuses that, and that helper drops `EditorTest.click`. Real taps only work if the views behind the ids are really in the hierarchy. The editor panel binding's lookups by names such as `alignmentPanelLayout`, `backIcon`, `capsIcon` and `cardLayout` move to the ids the layout uses (`J5`, `V0`, `l2`, `i`, `K6`). The `canvasContent` and `textContainer` fields go away. I still need to check that no other code reads those two fields.

Driving the flow honestly exposes a sizing problem. When the "api/v1/component" response arrives, the layers are placed at the server's reference size, not at the size of the poster laid out on this screen. In that response handler, I set the scale from the activity's `ratio`, split on ":", and from `posterLayout`'s layout-params width and height before the components are built. The test then asserts two things: the poster is wider than 1000, and the first text layer is wider than two thirds of the poster, since the title is 800 of 1080.

A real tap on a text layer also brings that layer to the front, which the reflective call probably did not do. After the title changes, the expected order is "Saturday 7 PM" and then "Anna turns 30". Undo and redo only check containment, so they are unaffected.

I also add a test for the text button `k`. Text typed into its dialog must show up as a third text after the template's two. The layers button `I0` must then open a panel whose list has five items: the template's four layers plus the new one. The export test stays the same in substance: a 600 by 600 image reaches `PMShareImageActivity`.